The generated binding classes call the data-binding text and background adapters through short, unclear names such as `TextViewBindingAdapter.c`, `ViewBindingAdapter.a` and `Converters.b`. Those names don't describe what the calls do. The classes should use the adapters' descriptive public names so the code is readable and stays consistent with the library API.

In the request card binding's executeBindings, the block that sets the intro's visibility writes the intro, display id and name text through `TextViewBindingAdapter.c`. It is probably the same text setter the library exposes as `setText`, reached through an unclear name. The same pattern appears across the other binding implementations: user, org member, scholarship history, thread user, and the school, class and user info layouts. In the org member card, `ViewBindingAdapter.a` and `Converters.b` build and set the card background. I will switch all of these to `setText`, `setBackground` and `convertColorToDrawable`. I won't add local wrappers, because naming the library methods directly keeps these classes aligned with the adapter API.

The dirty-flag masks, the visibility logic and the argument order stay as they are. Only the method names change. I still need to check that every remaining short-name call in the further binding classes gets renamed too, or compilation will break. A test should check that each bound TextView shows its variable's text after executeBindings, including when the user is null. For the org member card, it should check that the background still follows the color.